Composable lambda classes such as ProfileFormAction keep their modifier in a project-local Modifier2 type. That type is imported from several different packages across the codebase, so these classes cannot take an ordinary Compose Modifier from callers. Every composable that holds or returns a modifier should use the standard Compose Modifier type, so modifiers pass straight through without wrapping or conversion.

ProfileFormAction imports Modifier2 from app.modifiers. It stores the constructor's first argument in the selectedMessages field, typed as Modifier2. The same role is filled elsewhere by Modifier2 classes from app.ui, app.modifier, modifier and layout. That is several parallel modifier types where one is meant. Callers that already hold an androidx.compose.ui.Modifier cannot pass it in directly. I will switch the import to androidx.compose.ui.Modifier and retype both the field and the constructor parameter. The parameter keeps its name, modifier2, because renaming it does nothing at runtime. The constructor still assigns kind from i2 and selectedMessages from modifier2, as before. The doc comment about positional assignment of z, z2 and z3 stays true.

I could add an adapter between Modifier2 and Modifier instead. That would keep the duplicates alive, so changing the type everywhere is cleaner. The same swap has to happen in ScreenContentLauncher, RenderAction, ComposeLambdaB, ProfileScreenRender, ComposableAction, TextStyleAction, ActionCall, and the static c_2.a() return type. Every call site that builds these objects, and any code reading selectedMessages, still needs a check that it supplies or expects a Modifier. Whether the Modifier2 types can then be deleted needs its own look. A test should build ProfileFormAction from a plain Modifier and confirm that selectedMessages holds that same instance and that kind equals i2.